The live viewer fragment's root container has no view ID, so other code cannot find it by ID or target it. This matters for state restoration, test lookups and attaching things to the container. The container should carry a stable, known ID.

In CalreDexViewerFragment, onCreateView builds a plain FrameLayout from the inflater's context. It adds the root of ViewerPrismVideoBinding, inflated with attachToParent set to false, and keeps the binding in videoBinding. The FrameLayout is made in code and never gets an id. Anything that looks up the live viewer container with findViewById, or a test matcher that uses the resource ID, therefore gets nothing back. Android view-state saving also skips views that have no ID, though whether that matters here probably needs a look.

The smallest fix is to set id = R.id.live_viewer_container inside the existing apply block, before the child is added. The other option is to move the wrapper into an XML layout, which would change the whole layout setup for no real gain. I need to confirm that R.id.live_viewer_container is already defined as a resource and that no other view in the same hierarchy uses that ID. A test should check that the fragment's root view has that ID and still holds the video binding's root as its child.